Discount rows in the tax and discount list offer no usable edit control beside the name, so a saved discount cannot be reopened to change its rate. The edit control should show on each row and open the form filled with that discount. Saving there should update the rate that is offered.

In DiscountAdapter's bind, holder.editIcon is set visible in one branch and GONE in the other. The icon sits in a frame with its label laid over it, and the bind never sets that frame's visibility. So the frame probably stays in whatever state the layout gives it. If the frame is hidden, the icon is never shown even when the icon itself is visible. If the frame is visible while the icon is GONE, the label could show alone. Either way, the user has nothing reliable to tap.

I could set the frame's visibility separately inside each branch, or keep a separate holder field for the frame. The simplest fix is to copy the icon's visibility onto its parent right after the if/else. That one line covers both branches and resets the frame on every rebind, so recycled rows stay in step.

The test in NewTaxListActivityTest should measure and lay out discountRecyclerView at a real width. It then checks that the first row's imgEdit is shown and has a non-zero width and height, and clicks it. The latest dialog's edtFormName should read "Staff". Resubmitting with 12 should make DiscountLoader report Staff at "12.0", and the note should stay "1".